The DI factory classes, ProvideMenuZapperFactory among them, implement an unclear interface, Pf.d_2, and pass provided values through an unclear helper, Pf.c_2.c. Readers cannot tell what these do. The factories should use the standard Dagger factory interface and null-check for provided values, so the code reads as ordinary Dagger output and stays maintainable.

ProvideMenuZapperFactory implements Pf.d_2. Its static provider hands six arguments to menuComponent.provideMenuZapper in declaration order, wraps the result in Pf.c_2.c and casts it to MenuZapper. The names Pf.d_2 and Pf.c_2.c say nothing about their role. The same pattern repeats across the module and component factories in app.di3 and app.di4. By usage, the interface is probably dagger.internal.Factory and the helper is probably Preconditions.checkNotNullFromProvides. I will reference those fully qualified instead of adding imports, so the edit stays a one-token swap in each file.

The cast, the argument order and the delegation to the component stay as they are. Only the supertype and the wrapper change. The comment in the method still mentions Pf.c_2.c, and I need to decide whether to update it. Every sibling factory needs the same change. Afterwards I still need to check whether anything else refers to Pf.d_2 or Pf.c_2. A test should pin down that a null from provideMenuZapper now fails inside the null check, and that a non-null value is returned unchanged.